In the view-binding classes, the `bind` method stores the required child's resource id in a local named `i`. That name is vague, and it clashes with the wording of the nearby comments, which speak of the "id". Rename it to something descriptive so the method reads clearly, and keep the name consistent across the sibling binding classes.

Right now `bind` assigns `R.id.tv_text_agpqdg` to an int called `i`. It passes that to `ViewBindings.findChildViewById` and, when the child is null, to `getResources().getResourceName` for the NullPointerException message. The comment above that throw already talks about the "raw int id". A name like `i` reads like a loop counter and makes the reader stop and check. Renaming it to `id` matches the comments and the `missingId` variable below it. Behaviour does not change: the same id goes to both calls, and the null check, the message text and the later LinearLayout cast all stay the same.

The same pattern shows up in the other binding classes, so I'll apply the identical rename there too, to keep them uniform. This is a pure rename. No new test is needed beyond what the existing binding tests probably already cover, which is that a missing view still produces "Missing required view with ID: " followed by the resource name.